In MessageCount30DaysWidget, the method that adjusts cached message counts stores a computed day offset in a variable called time2. The name suggests a timestamp, which makes the range check and list indexing hard to read. I want a clear name, with behaviour left exactly as it is.

The method takes the message's creation time and subtracts it from the time given by getTodayCalendar(). It divides by 86400000 and adds 1.0, then casts to long. The result is a day number, not a time. It is checked against 0 and 30, then cast to int to read and write an entry in cachedCountsTemp. Calling it time2 hides all of that, especially next to the real timestamp called time. I'll rename it dayIndex everywhere it is used: the declaration, the bounds check, and both the get and the set on cachedCountsTemp.

This is a rename only. The arithmetic, the range check and the increment or decrement stay as they are. The existing comment says this index is one day off from the order loadCache uses. That mismatch still needs its own look and its own fix. No new test is needed for the rename. Existing tests of the count updates should pass unchanged.